Saving the current pen into a preset slot from the colour picker should store the pen's real stroke size with that slot. The width it records today comes from an accessor the rest of the tool code no longer uses. A slot has to bring back the same width it was saved with.

When the apply button is clicked, ApplyClickListener takes the DrawableResolver for the owner's penKind. It writes width, style, opacity and pressure into the preferences under the pen id selectedSlot + 82. The width comes from drawableResolver.getWidth(). Elsewhere, the resolver's size is now read through getSize(). ToolSelectClickListener uses it in place of sign(), and EraserTool keeps its size, negative for the knife, through setSize and reads the size field directly in drawsOverlay. getWidth is probably gone or no longer means the stroke size, so this call is out of step with the rest of the code.

The fix is to read getSize() here too. It is the one value the tools set and compare, so there is no need for a separate width concept. The slot id offset, the key layout and the other three saves stay as they are. I still need to check other callers of getWidth on the resolver and make sure they move to getSize as well. A test should apply a pen into slot 1 and check that id 83 stores exactly the resolver's size.